The wallet withdrawal UI test covers only the client-side minimum check and one successful request. It never checks what the user sees when the backend refuses a withdrawal, for example because the balance is too low. The test should confirm that such a server refusal appears on screen and that a valid withdrawal still goes through afterwards.

The current test signs in, opens the Wallet tab, enters 5 credits and expects the minimum message to appear a second time. It then enters 12, checks the SOL calculation line, and asserts that no withdraw request has been sent yet. After submitting it expects "12.0 credits · SOL", the success text and "13.0", and asserts exactly one request. Nothing exercises the path where the request reaches the backend and is rejected. If the screen swallowed that error or left stale state behind, the test would not notice.

I want to add a step between the minimum check and the valid request: enter 30, submit, and wait for "Not enough credits: 25.00 available". That text probably comes from the test backend's refusal, so I need to confirm TestBackend actually returns it for this seed. Because this request really goes out, the counts shift. The pre-submit assertion becomes 1 and the final one becomes 2. The test also pins down that a refusal leaves the form usable, since typing 12 afterwards still yields the correct calculation and a successful withdrawal. I'll rename the test to describe the new step.